SdkLoginInfo's singleton accessor is being switched to the Kotlin property style, so callers now read SdkLoginInfo.instance rather than calling getInstance(). The bind-account dialog still uses the old call when it sends the bind request and records a successful bind, and it needs updating to keep building.

The bind-account container reads SdkLoginInfo.getInstance().userId and loginType to build the JSON for bindMemberUser. When the response code is 1, it sets hasBindAccount to true before invoking the callback, so the callback already sees the account as bound. Other callers, such as the sign-in implementation and the hybrid container, move to SdkLoginInfo.instance. With that accessor style in place, this file will not compile until its three call sites match, so I am switching them to the property form.

This is a pure accessor rename. The order stays the same: hasBindAccount is set, then the toast is shown, then callback(0, msg) runs, then dismiss. On a non-1 code the dialog stays open for a retry. I do not need a new test. Still, I should confirm that no other callers of getInstance() remain in the files not yet updated, and that an existing bind flow still sends the same uid and login_type.